When an input stream is written out as base64 text in the XML, the result can be corrupt. A short read from the stream produces padding partway through the encoded text, so the embedded data does not decode back to the original bytes. The output should be one continuous, valid base64 encoding of the whole stream.

Right now XmlWriter reads the input into buffer in a loop and encodes each read with AuditLogger.encodeToString(buffer, read), writing the text straight away. That only works when every read but the last returns a multiple of 3 bytes. A stream may return fewer bytes than asked for, for example from a network or compressed source. When that count is not a multiple of 3, the chunk ends with '=' padding in the middle of the output, and the concatenated text is no longer one valid base64 string.

My fix is to keep reading into the same buffer at an offset until it is full, and only then encode it and reset. Whatever is left at end of stream gets encoded as the final chunk. This relies on buffer.length being a multiple of 3, which I still need to confirm where the buffer is allocated. I'll note that assumption in a comment. Carrying a remainder of up to two bytes between chunks would also work, but filling the buffer fully is simpler. One edge case to watch: read can return 0 if the requested length is 0, but filled is reset as soon as the buffer is full, so that call never happens. A test should use a stream that returns odd-sized partial reads, then check that the written text decodes to the original bytes and has padding only at the end.